On devices whose locale writes decimals with a comma, such as German, seeking or playing a model's animation sends the viewer page a time like "1,50". That is not a valid JavaScript number, so the animation jumps to the wrong place or fails to play. The page must always get a decimal point, whatever the device locale.

Today `goToTime` and `playAnimation` in JsCmd format the time with `String.format("%.2f", time)` and put the result into the animation command template. The no-locale form of `String.format` uses the default locale. Under Locale.GERMANY that gives "1,50". Inside calls like `setSetting('animationTime', …)` or `playAnimation(…)`, the comma reads as an argument separator or breaks the script. The fix is to format with a fixed locale. `Locale.US` always gives a point and keeps the two-decimal precision. I'll pass it to the inner format in both methods and import `java.util.Locale`. The outer `String.format` only substitutes a string, so it needs no change. Other numeric formatting in JsCmd probably has the same flaw and still needs a look.

A test should set the default locale to GERMANY, then drive goToTime(1.5) and playAnimation through the animation tool. It should assert that the last evaluated script contains "1.50" in each command. It must restore the original locale in a finally block so other tests are not affected.